In the Albums section, after switching from the grid to the list layout, choosing a sort order such as Z–A has no visible effect: the list keeps its old order until the screen is rebuilt. Sorting should reorder the albums right away in whichever layout is showing. The album screen's queue action should also be checked against a queue that already has tracks in it, not just an empty one.

In AlbumsFragment, setSpanCount builds a fresh AlbumsAdapter from MediaStoreHelper.getAllAlbums and hands it to the recyclerView, but never stores it in the fragment's adapter field. The field therefore still points at the adapter that was showing before the layout switch, which is probably the one AlbumLoadTask set. Sorting probably goes through that field, so it reorders a stale adapter the RecyclerView no longer displays. Assigning the new adapter to the field at the point where it is set keeps one source of truth. I prefer this to looking the adapter up from the RecyclerView at every sort call, because other uses of the field get the fix too. I still need to check every other place that replaces the adapter.

In LibraryScreensTest, after clicking album_list, the test chooses sortby_za and asserts that the first row's album_title reads "Album 3". It then recreates the activity, as it did before. For the album screen, the test first starts a queue holding track 9 through PlaybackController.playQueue. It asserts that the nextup item's title is "Add to queue", and that clicking it leaves the queue as 9 followed by 1, 2, 3, 4: the album's tracks go after what was already queued.